The personnel category parser stores speaker-category JSON fields in generically named `ListRecord` properties: the name goes into `title`, the display order into `width`, the timestamps into `height` and `size`. This makes the code hard to read and easy to get wrong. The record should expose accessors named after the data they hold.

Right now the parser fills a `ListRecord` by putting `speakercategoryid` into `setCode`, `instanceid` into `setGroup`, `name` into `setTitle`, `displayorder` into `setWidth`, `timestamp_updated` into `setHeight` and `timestamp_created` into `setSize`. Nothing in those names says what is stored, and a reader cannot tell that `height` is a timestamp. I'm renaming the accessors to `setSpeakerCategoryId`, `setInstanceId`, `setName`, `setDisplayOrder`, `setTimestampUpdated` and `setTimestampCreated`. Each JSON key keeps its current slot, so the renames are one-to-one and behaviour stays the same.

`ListRecord` and every caller have to change at the same time. `CDPersonnelCategoryFieldDao` binds and reads these fields by column position, and its bind order and offsets must stay the same. Only the getter and setter names change. The same cleanup is happening in the project and mission-task parsers, and `ListRecord` is probably shared elsewhere, so other users need a look. A round-trip test should check that each JSON key ends up in the matching column and comes back intact, especially that the updated and created timestamps are not swapped.